In the content list, the delete button calls the remote method named `reportContent`, and the like button calls one named `isFollowing`. Those names don't describe what the actions do, which makes the code misleading. The calls should go through methods whose names match delete and praise. Behaviour should stay the same.

In `ContentListAdapter`'s click handling, the delete branch captures the content id up front, because the row may move before the response arrives. It then calls `RemoteApi.reportContent` with a `DeleteContentCallback`. The praise branch calls `RemoteApi.isFollowing` with a `PraiseListCallback`, which uses the Boolean result to add or subtract one. The API names are probably being straightened out across `ApiService` and `RemoteApi`. That interface already declares `praiseContent(Callback<Boolean>, String contentId)` in place of `isFollowing`, so these call sites have to follow the new names or they won't compile.

I'm changing only the method names. The id capture and the callbacks stay as they are. `ContentDetailActivity` and `PersonalHomepageAdapter` need the same change. I should check that `deleteContent` is declared with a `Callback<String>` taking a content id, and that no other callers still use `reportContent` or `isFollowing`. A test should confirm two things: a delete removes the row by its captured id, and a praise moves the count up or down according to the Boolean result.